The shared base for the app's Robolectric tests cannot yet cover several failure paths. Waiting for a condition never moves the main looper's clock forward, so work the app posts with a delay never runs in tests. There is no way to make the server on the configured port send back a reply the app should treat as a failure, and no way to check that a screen's polling or animation timer stops when the screen is destroyed. Tests for failed cause creation, stopped timers and an unreachable server need all three.

Today the base class reads the port from R.string.server_url inside startBackend and starts BackendServer there with the seed data. stopBackend stops it and clears HeldResponseHandler.held. waitFor loops until the condition holds or 15000 ms pass, calling idle() on the main looper's shadow and then sleeping 10 ms. idle() only runs tasks that are already due. In this setup the looper's clock does not seem to follow real time, so a task posted with a delay never comes due. Step 5 is about to open the new cause through postDelayed with a 1000 ms delay instead of sleeping on the UI thread, so waitFor has to advance the clock. I'm switching to idleFor with 10 ms. That matches the 10 ms sleep, so the looper clock roughly keeps pace with real time. Tasks that are due now still run, so existing waits should behave as before.

The failure test needs a reply that contains no new cause. Teaching the seeded stub a failure mode would tie it to one test. Instead I stop the backend and bind a plain JDK HttpServer to the same localhost port. It answers every path with the given JSON as application/json and status 200. For that the port becomes a field. The After method stops this server with stop(0) when one was started. Before that, backend.stop() is called a second time, so I need to check that BackendServer.stop tolerates being called twice. The port must also be free as soon as the backend stops, or the bind will fail.

To check a timer I only have what java.util.Timer offers. It has no isCancelled method, but scheduling on a cancelled timer throws IllegalStateException. My helper schedules an empty task 60000 ms out and calls fail with "timer still running" if no exception is thrown. If the timer is still live, it does pick up that harmless task, but the test fails anyway.

These helpers support tests written elsewhere. One recreates the add-cause wizard, destroys it, and asserts that the step 5 timerAnimation is cancelled. Another sends a cause with no server and then with an error reply, and expects the pager to stay on step 4 and the wizard to stay open. A third stops the backend and expects MainActivity to start LoginActivity exactly once. The activities gain onDestroy handlers that cancel their timers, and step 5 gains an onCauseNotSent callback. Those tests should pin down that delayed callbacks now fire under waitFor and that the fixed-reply server is always shut down.